In several model classes, the equals methods name the cast comparison variable after some other concept. AuthToken calls it "response", OrderRequest calls it "orderService", and RestaurantItem calls it "restaurantService". These misleading names make the equality logic harder to read and review. Each local should be named after the type being compared, and equality behaviour must stay exactly as it is.

In AuthToken.equals, after the identity and instanceof checks, the argument is cast to AuthToken and held in a local called response. The method then compares accessToken, clientId, expires, expiresIn, issued, refreshToken, tokenType, error and errorDescription against it. Intrinsics.areEqual handles the reference fields and != handles expiresIn. Calling an AuthToken "response" suggests a network response object, which it is not. The same kind of mismatch shows up as complains, orderService, restaurant and restaurantService in the other request and item classes. I am renaming the local in each class to match its type: token, complaint, order, restaurantOrder and item.

This is purely a rename of a local variable, so I am keeping the comparison order, the choice of areEqual versus primitive != and Double.compare, and the existing comments exactly as they are. I am not restructuring equals into a combined expression. That would go beyond the naming problem and could quietly change short-circuit order. There is no new edge case, because every field reference simply moves to the new name. Existing equality tests, if there are any, should pass unchanged. A test that checks each field affects AuthToken equality would still be a reasonable guard.